When FIRE is pressed on a menu to start a game and then let go after the game screen appears, the game acts as if FIRE were held down and the player attacks on its own. A key release the game never saw pressed should not register as input. Releasing a key should always leave it counted as up, however the press and release were split across screens.

Right now onKeyToggle flips each matching bit of keyState with XOR. It maps game actions and number keys to bits: UP or 2 to bit 0, LEFT or 4 to bit 1, RIGHT or 6 to bit 2, DOWN or 8 to bit 3, FIRE or 5 to bit 4, and 1, 3, 7, 9 to bits 5 to 8. The old comment says that pressing the same key twice returns it to its former state. That only works if every press and release reaches this engine in pairs. When FIRE is pressed on the menu canvas and released once the game canvas has the screen, only the release arrives here. The XOR then sets bit 4, and the game sees a held FIRE that never ends.

I want the toggle path to only ever clear bits, using keyState &= ~mask. A stray release then costs nothing, and a normal release still drops the key. Guarding the XOR with a check of the current bit would do the same job but is less clear, since a release has only one correct outcome. I'll rewrite the comment to match. onKeyPressed still needs a look to confirm it sets bits with OR, so that press and release stay symmetric. The new-game test should press FIRE, wait for GameCanvas, then release FIRE and check that the player is not attacking. The pause-menu test still walks the menu with DOWN and FIRE, so it needs to keep passing with release only clearing bits.